The callback dispatcher still talks to the component container and the mutation batch reader through opaque, meaningless names borrowed from an unrelated UI widget package. Its factory signature, container lookups, storage factory call and batch reading all depend on single-letter methods. That makes the heartbeat wiring and the batch decoding path hard to read, review and test. The dispatcher should use descriptive names for the container, its lookup operations, the storage factory and the batch reader. Behaviour stays exactly the same, including the differing cursor column order between the two decoding cases.

The dispatcher's create method currently takes a y3_2 from androidx.appcompat.widget and calls a, h, c and b on it. Case 0 uses those calls to build a HeartBeatController from a Context, the persistence key of the FirebaseContext, the set of HeartBeatConsumer entries, a provider for UserAgentPublisher and an Executor. That Executor comes from the QualifiedKey held in target, not from the plain Executor type. The default case delegates to StorageRegistrar.a. In the apply path, the last case casts target to androidx.appcompat.widget.u_2 and calls m with the int from column 0 and the blob from column 1. None of these names says what it does, and the package wrongly suggests widget code.

I'm moving the signature and imports over to components.ComponentContainer and mapping each call by its role. The single-class lookup and the qualified-key lookup both become get. The set lookup becomes setOf, and the provider lookup becomes getProvider. The storage factory becomes StorageRegistrar.createStorage, and the reader becomes sqlite.BatchReader with read. I keep the argument order and the casts as they are. The reversed column order compared with case 4 is intentional and must survive, so the existing comment stays.

This only works if the container class, StorageRegistrar and the batch reader actually expose these names. Those declarations and every other caller still need a look. The tests are already updated to build a components.ComponentContainer and a sqlite.BatchReader. They should keep pinning the controller's context, the "+1:42" persistence key, the two consumers, the "ua" publisher and the qualified executor. For batch decoding, they should check that the blob-first and id-first cursors both yield the expected batch ids and key sets.